UserStore saves the login token, the member info and the push setting through a preferences helper whose methods are named only `a` and `b`. The same name `a` reads a string, clears the store and writes a boolean, so nobody can tell what a call does without looking it up. I want UserStore to speak the preferences API of the utility library we already depend on, with readable calls. The on-device "app_config" data must stay compatible, and a test should show that login state is saved, reloaded and cleared on logout.

Right now UserStore gets a `p` instance for "app_config" through `p.a(...)` and caches it in the public `preferences` field. It calls `b(key, value)` to write strings and `a(key, null)` to read them. It calls `a()` to clear on logout and `a(KEY_PUSH, enabled)` to write the push flag. Which of these reads and which writes is unclear from the call sites, and the package and class names say nothing about where the helper lives. The web view bridge has the same problem with its activity, JSON and router calls, so that file gets the same treatment alongside this one.

I am moving to `SPUtils.getInstance("app_config")` and its named methods: `put` for the token, the user JSON and the boolean, `getString(key, null)` for reads, and `clear()` for logout. I keep the store name and the keys ("10003" for push and the others) as they are. Whether existing installs keep their token and user info depends on `SPUtils.getInstance` opening the same underlying preferences file, which probably holds but needs a check. I leave the lazy null check in `getPreferences` and the double-checked reload in `getUserInfo` alone, because only the storage calls change. Logout still clears the whole store, push flag included, as it does today.

The test should run logout first and confirm `isLogin` is false. It then sets a token and a member, nulls the `userInfo` cache so the next read goes through the stored JSON, and checks the token, name and sex. Finally it logs out and confirms the token reads back null and `memberCode` is null on the fresh `Data` object.